The teacher video-detail screen's view model no longer builds. It still refers to the old loading helper, the old http networking package and client accessor, and an old toast import. It also treats IResult as a raw type with a property-style success check, and sets a section flag under its old name. Other teacher view models already use the unified network module and dialog helpers. This one should be brought in line so the module compiles, with the same behaviour as before.

VideoDetailViewModel fetches the video detail with NetworkModule.Client.api from the http package and hides the loading indicator with setLoadingVisible(false), both on success and on failure. If the response is an IResult that is not successful, it throws resp.error(msg ?: defaultMsg), so that case goes down the same failure path as a network error. On success it marks the first entry of each section's sectionList as first and sets the Loaded state. The other teacher view models now use network.NetworkModule.Holder.api, UiDialogs.showLoading, and the generic IResult<*> with an isSuccess() function. This file lags behind, so its references no longer resolve.

I am doing the smallest rename-level port rather than moving this to the NetworkResult wrapper. ExamDetailVM uses that wrapper, but TeachingProgressViewModel keeps the runCatching shape with a thrown IResult error, and that shape is what this file already has. Switching wrappers would change the control flow and how errors reach ErrorMapper.

The concrete changes are:
- Import UiDialogs in place of setLoadingVisible, with the same false argument in both branches.
- Alias toast.ToastUtils as ToastHelper so the call sites stay the same.
- Use Holder.api.
- Check against IResult<*> and call isSuccess().
- Assign isFirst instead of first on the section item, which probably follows a rename in the model.

Behaviour that must stay the same:
- The loading indicator hides only when showLoading is set.
- A null msg falls back to defaultMsg.
- When the mapper returns null there is no toast, but the state still becomes Error.

The sectionList[0] access still fails when a section has an empty list. I am not touching that here.

A test should check these things:
- A successful response yields Loaded with isFirst set on each section's first item.
- A non-success IResult yields Error and hides the loading indicator.